Color lookups across the app go through an unclear helper, n1.h.f.a.a, instead of the standard AndroidX API. The Custom Tab toolbar color in AppIntentFactory uses it. This makes the code hard to read and maintain. These calls should use the well-known AndroidX color lookup.

In AppIntentFactory the Custom Tab intent sets the toolbar color extra from n1.h.f.a.a(context, R.color.avito_white). The call takes a context and a color resource id and returns an int. That matches the shape of ContextCompat.getColor, but the name says nothing, so a reader can't tell what it does. The same call appears in RegionLinkSpan, the two ToolbarAlphaListener classes, ViewUtils.calculateColor, CostCompareViewHolder, AdfoxCustomView and StatsPresenterImpl, so I am replacing it everywhere rather than only here.

Here I am writing the fully qualified androidx.core.content.ContextCompat.getColor so I don't need to touch the imports. Files that imported n1.h.f.a will instead import ContextCompat. The arguments stay the same, so the resource resolved for the toolbar should not change. Any remaining imports or uses of the old helper still need a look. A test should check that the intent's toolbar color extra is the resolved avito_white value.